The print-job tests never exercise how a user rearranges and trims a set of documents before printing, or how the full-size preview behaves. Nothing checks that reordering rows by long-press drag and deleting a file in the edit screen actually change the session's order. Nothing checks that the full-size preview shows the right page count or that opening a PDF in another app goes through the app's own file provider. Nothing checks that deleting a captured web page renumbers the remaining page images. An end-to-end test covering this whole path is wanted so these flows don't silently regress.

Today the test class builds preview sessions from chosen files and shared intents. It has a helper on the received-share holder that maps each V2PrintPreviewItem in the session to its file name. It has nothing that walks a user through editing the set. The delete screen with its SortableListView is untested, and so is the split delete grid for captured web pages. The full-size preview activities and the "open in another app" menu item are untested too. Those are the flows most likely to break quietly, because they mutate shared session state and files on disk rather than just rendering.

I want one scenario that follows a realistic path. I choose two JPEGs and a two-page PDF in the filer, then open the delete/edit screen from the preview. I drag the first row below the third and delete b.jpg. Then I return the result to the preview. The list of items I fetch from V2PrintPreviewSession before editing should reflect every step, which checks that the edit screen works on the live session list and not a copy. After that, tapping the image should open NewPrintPreviewActivity titled with the page count. The title_page format applied to 2 is what I expect after the reorder. Choosing the viewer from the menu should start an ACTION_VIEW intent. Its authority should be the app's FileProvider, and querying it should report c.pdf as the display name.

Since I need file names from a plain item list in two places, I lift the mapping loop into a static names(List<V2PrintPreviewItem>). The holder's names() will delegate to it rather than keep a copy of the loop.

The drag is the delicate part. SortableListView starts a drag on a long press. So I send ACTION_DOWN near the top of the source row, idle the main looper for a second so the long-press fires, then send MOVE and UP onto the target row's top plus a small offset. For the app chooser, Robolectric resolves nothing by default. I install a fake package and register a ResolveInfo for ACTION_VIEW with type application/pdf. The ResolveInfo needs an ApplicationInfo with an icon, because the chooser adapter probably loads icons and labels. The chooser is an AlertDialog whose ListView sits somewhere in the decor. So I search the view tree recursively for it and lay it out before clicking the first child. With ActivityInfo now imported, the existing photo-picker setup can drop its fully qualified name.

For the web part, I finish the file preview and go through the print menu to the web page capture. After capturing, I note the size of preview_002.jpg. Then I delete the first grid cell in SplitDeleteImageActivity, confirm, and wait for the completion message, since the deletion runs off the main thread. The directory should then hold only preview.html, preview_001.jpg and preview_002.jpg. The new preview_001.jpg should be the same length as the old second page, which shows the renumbering shifted files down rather than simply dropping one. I sort the directory listing because File.list order is unspecified.

The assertions that matter are these: the order after the drag, the order after the delete, the two dialog messages, the page-count titles of both full-size previews, the provider authority and display name, and the renumbered file set with the preserved content length. Grid and list children only exist after layout, so I lay them out explicitly before clicking. I also wait for any progress dialogs to clear between steps.